StatusBarHeightView gets the status bar height by calling j.f from com.qmuiteam.qmui.c. That name is unclear and ties the view to QMUI's internal naming. The view should get the height through QMUI's public status-bar helper, with no change in behavior.

In init, StatusBarHeightView sets statusBarHeight by calling j.f(getContext()) and then reads its styleable attributes. Type 0 makes the view exactly statusBarHeight tall. Type 1 measures normally and pushes its content down by that height. The call j.f on com.qmuiteam.qmui.c.j is an unclear name. Several other files reach into QMUI the same way, for example com.qmuiteam.qmui.c.d_2.j for the screen width, and they are being moved to the public helpers too. I will use QMUIStatusBarHelper.getStatusbarHeight(Context), which is the documented way to get this value. I am not reading the window insets myself, because that would mean handling the case where the view is not yet attached.

This is an import swap plus one call. Behavior should not change as long as the helper returns the same pixel value, which is probably true but still needs a look. The attribute handling for type 0 and type 1 stays as it is. A test should check that a type 0 view measures to the helper's height and that a type 1 view gets exactly that top padding.